When an attachment or plan file has already been downloaded, tapping it again does not open it. The app reports a failed download or does nothing, because an already-present file is not treated as usable. Users should be able to reopen a previously downloaded file directly.

In PlanSummaryDetail the download thread calls download.DownFile, or uses -1 when the URL yields no file name. It opens the file on the UI thread only when DownFlag == 0. DownFile also returns 1 when the file already exists locally, so a second tap on the same plan falls through to the failure path even though the file is sitting at filepath. The fix is to accept any non-negative result, so both fresh downloads (0) and existing files (1) open. Negative codes, including the -1 for a missing name, still count as failure.

I'm using >= 0 rather than listing 0 and 1 explicitly. That matches the convention that negatives are errors, and I'm applying the same check in DocumentDetailActivity, InfoBackRecvActivity and MailDetailActivity so they all behave alike. The comment above the call needs to say what 1 means. A test should cover results 0, 1 and -1.